The dog idle state is hard to read. Its scale check hard-codes the dog's scale as a bare number. A comment says the dog walks to the "nearest" turn target, but the code picks a random one. Local names are single letters. Make it clear without changing behaviour.

In onEnter, DogIdleState checks that actor.scale is within 1e-6f of the literal 0.09374999f. That number means nothing on its own, and it can drift from the dog's real scale if someone edits one place and not the other. I'll compare against DogActor.SCALE instead and keep the 1e-6f tolerance. That only keeps the same result if the constant equals the literal, so I need to confirm its value rather than assume it. A test should show that onEnter passes at the dog's scale and that a clearly different scale still fails the check.

In initAnimations, the comment says "nearest" but the call is pickRandomTurnTarget, so I'll correct the wording. I'll also rename the local p to turn. The logic stays the same: when a target exists, enqueue a GoTask to its target point, turn toward a random segment's kind, and return. The sibling dog scripts are getting the same renaming of cryptic locals for consistency.